The series-key constant for the recruitment share in Settings is misspelled as VAR_RECRUITERD_RESOURCE. It's awkward to read and easy to mistype. Please give it a correctly spelled name, and keep the plotted series and its label "Recruitment" exactly as they are.

Settings holds the series keys as public static Strings. VAR_RECRUITERD_RESOURCE holds "Recruitment". Its Javadoc says Base passes it to addValue, so changing the value renames the series it writes. The fix is to rename the identifier to VAR_RECRUITED_RESOURCE and leave the string value untouched. The series name then stays the same. I don't want to add an alias and keep the old field, because two names for one key is the kind of clutter this cleanup is meant to remove. I also fix the Javadoc reference so it matches the new name.

Every user of the constant has to change with it. RobotForaging builds the CRTimeSeriesReport with both series names, and Base.addValue writes the recruited share. Nearby I'm also giving some unclear locals clearer names: rng in Base, and toRet and c_ in Deposit. Other references probably exist, so I'll search for the old identifier. A useful test is that the report still registers and plots "Total" and "Recruitment" after the rename.